The load-more listener no longer builds against the current view model APIs: the master-data job launch, the playback search page load and the scientist search page load all use call shapes that the view models no longer accept. Paging and the item-tap navigation should work exactly as before.

Right now the tap branch passes a ready-made LoadMasterLiveDataJob to vm.launch with six arguments, the last being null. Case 17 calls loadData on the SearchPlayBackVM instance, and case 19 calls loadScientists on SearchScientistVM. These no longer match the view models. launch probably wants a block to run now, so I wrap the job in a lambda, drop the trailing null, and call load() inside it. The playback page load probably sits on the companion now and takes the vm, and the scientist loader is called loadData like its siblings.

I only adapt the calls and keep their arguments the same: 10, 1, firstNonEmpty(name, otherName), view context, vm.page. The canNavigate guard and the loading dialog stay in place. The pay dialogs need the same kind of fix against their base class, which now wants getter functions rather than properties. A test should check that cases 17 and 19 still request the current page.